Callers in ActCircleChat and the WiFi presenters have to cast what getPresenter() and getContext() return, such as CircleSendEditorPresenter, ShWifiPresenter or FragmentActivity, before they can use it. These casts are noisy and fail only at runtime. The accessors should return the right type so that callers can drop the casts.

In ActCircleChat, insertText and onTextChanged cast sendEditor.getPresenter() to CircleSendEditorPresenter before calling setTargetId or setTargetName. The same pattern shows up in the ShWifi presenters' loader callbacks, which cast getPresenter() to the enclosing presenter. ShWifiBasePresenter also casts getContext() to FragmentActivity for registerReceiver, unregisterReceiver and finish. The cause is that these accessors return a base type. The type checker can't connect them to the concrete class, so every call site has to assert it by hand.

I'd rather move the type into the declarations, probably as generic parameters on the send-editor view, the loader callbacks and the presenter's context, than keep a cast at each use. Adding typed helper methods next to each accessor would only spread the casts around. Once the declarations carry the type, removing the casts here is mechanical. The classes that declare those accessors and their other subclasses still need a look, to make sure their type arguments line up. Behaviour should not change: the null checks on getPresenter() stay as they are. The test is mainly that everything compiles, plus a check that typing in the circle chat still sets the target name and id.